ManageFragment, the screen that switches between the order pager and the trip list, is written against the support library through cryptic short names. Its lifecycle overrides are all called `a` or `d`, the types are `ai`, `a_2`, `b` and `e`, and the action-bar calls are unlabelled. Nobody can tell which override is the view setup, the menu callback or the activity-result handler, so the code is risky to change. It should read in the library's real names, and the tab switching, action-bar setup, result forwarding and trip launch should behave exactly as they do now.

Right now ManageFragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Menu, MenuInflater)` and `d(Bundle)`. It reaches the host through `i()`, starts activities with `a(intent)`, and drives the action bar through `a_2` with `a(false)`, `c(false)` and `d(true)`. The body is readable: inflate `fragment_manage`, swap a child fragment into `R.id.layout_content` when the tab changes, and build a custom action-bar view holding the recommend tab, the share-order tab and the add-trip button. The naming around it is the problem. Each of these names maps onto a real Fragment or ActionBar method, and spelling them out is the whole job.

I map them by signature and use. The inflater override returning a View is `onCreateView`. The `(int, int, Intent)` override is `onActivityResult`. The menu one is `onCreateOptionsMenu`, and `d(Bundle)` with its super call is `onActivityCreated`. `i()` is used as a Context and cast to the activity type, so it is `getActivity()`, and `a(intent)` is `startActivity`. `d(true)` at the top of the setup is `setHasOptionsMenu(true)`. The cast to `e` followed by `g()` is `AppCompatActivity.getSupportActionBar()`. The three booleans on the action bar are `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`, in that order. That matches MessageFragment and PersonalFragment, which get the same treatment. MessageFragment also turns the title on and custom view off, which fits a plain titled bar against this fragment's custom tab bar. `b` with MATCH_PARENT/WRAP_CONTENT and a `.a` gravity field is `ActionBar.LayoutParams`. `actionBar.a(container, params)` is `setCustomView`. On the transaction, `ai` is `FragmentTransaction`, `l().a()` is `beginTransaction()`, and `ft.b(id, f).a()` is `replace(...).commit()`.

I keep `l()` as it is. Its meaning is unclear, and OrderPagerFragment also keeps passing `l()` to its adapter. Renaming it belongs to whatever base-class cleanup settles it. I rename only the calls made on its result: `a()` becomes `beginTransaction()` in the tab switch and `d()` becomes `getFragments()` in the result-forwarding loop.

Order and edge cases must stay as they are. `onActivityCreated` still has to build the action bar before the first tab switch, because `switchTab` touches `addTripButton`, which is only assigned during setup. Otherwise it throws a NullPointerException. `currentTab` starts at -1, and any value of 0 or less marks the recommend tab selected. The switch only rebuilds when the position differs, so calling it twice with the same tab is a no-op. Menu creation still clears before calling super. Result forwarding still hands every result to each child. Whether `getFragments()` can come back null there still needs a look, but I am not changing that behaviour here. The trip launch keeps its action string.

Other fragments move in the same sweep: MessageFragment, PersonalFragment, OrderPagerFragment, and probably the base class and other files. The renamed overrides only compile as real overrides once BaseLoadingFragment and the support-library dependency expose those names. I will check that every `@Override` still binds. The imports shrink to `FragmentTransaction`, `ActionBar` and `AppCompatActivity`.

A test should pin down the behaviour the renames must not move. On activity creation the action bar shows the custom view with home and title hidden. Tab 0 puts an OrderPagerFragment in `layout_content` and tab 1 shows the add-trip button. Re-selecting the current tab does not replace the fragment. A result delivered to ManageFragment reaches each child. Tapping add-trip starts PublishActivity with `com.newgame.dwk.action.CREATE_TRIP`.